In MqttTransport, the methods that act on a gateway by token (getGatewayInfo, scanDevicesByGateway, getGatewayServices) each repeat the same few lines. Those lines look up the gateway and turn an unknown token into MqttException(14). The comment that explains why the lookup is shaped this way sits only on one copy. This is a cleanup with no change in behaviour: keep the exact error for unknown tokens, but have one place that defines it. That way a future fix or a new gateway method cannot drift from the others.

Each of the three methods builds Observable.just(getMqttGatewayTokenMap().get(token)), filters with MqttUtil::nonNull, and switches to Observable.error(new MqttException(14)) when the result is empty. Only then does each flatMap into the gateway call it needs: getInfo, scanRemoteDevices or getGatewayServices. The just(null)-then-nonNull trick is not obvious. It keeps a null from an unknown token away from the flatMap, and only scanDevicesByGateway carries a comment saying so. Three copies of a subtle pattern invite one of them to change alone.

I'll pull the lookup into one private method that returns Observable<Gateway> and move the explanatory comment onto it. Each public method then becomes a single flatMap over that method. I'm not adding a shared higher-order helper that takes the gateway function. A plain lookup method reads more clearly, and the three call sites already differ only in their method reference. I'm also not using Observable.fromCallable or defer. The map lookup still happens eagerly, when the method is called, exactly as it does now. Keeping that timing is the point of a no-behaviour-change refactor.

The cases that matter are a known token, which emits what the gateway method emits, and an unknown token, which errors with MqttException(14) and never calls the gateway. The public signatures stay the same, so callers need no edits. A test should check, for all three methods, that an unknown token errors with code 14 and that a registered token delegates to the matching Gateway method.